In the event statistics screen, several local variables have names that say nothing about what they hold. The previous-day and next-day click handlers store the formatted calendar text in `hd`. The daily summary stores the hour/minute/second breakdowns of break time and effective time in `res` and `res1`. These names make the code harder to read and review, and it is easy to mix up the two time arrays. The variables should get descriptive names. Behaviour, displayed text and formatting must stay exactly the same.

In the previous-date and next-date click listeners, the string returned by `getHourlyDailyDates` goes into a local called `hd`, which is then passed to `mCalendarDateTv.setText`. Further down, where the day summary is computed, `SalesAppUtils.convertMStoHMSInSingleDigitLong` is called twice, once for `totalBreakTime` and once for `effectiveTime`. The results land in `res` and `res1`. Each array is read at indices 0, 1 and 2 to build an "h m s" label for `break_time` and `effective_time`. Nothing is broken here. The names just hide what each value means, and `res` versus `res1` gives the reader no clue which array is break time and which is effective time.

I plan to rename `hd` to `dateText` in both listeners, and `res`/`res1` to `breakHms`/`effectiveHms`. I keep each variable as a separate local rather than inlining the calls into `setText`. Inlining would drop the readability the rename is meant to add, and the array is indexed three times, so it needs a name anyway. I am not touching `total_time_arr` or the underscore-style view fields. Changing those reaches beyond these locals and could affect other parts of the class, so I leave them for a separate pass. The existing comment that index 0 is hours, 1 minutes and 2 seconds still fits, and the new `Hms` suffix now echoes it.

Each rename must cover every use inside its scope, and the two `dateText` locals sit in separate listener bodies, so they cannot clash. The locals are method-scoped, so no other code depends on their names. This is pure renaming, so no new test is needed beyond confirming the class compiles. If a screen test exists, it should show that the calendar label and the break and effective time strings render exactly as before when stepping between days.